In TreeEditor, the private tree-loading methods loadAjaxTreeNode, produceAjaxTreeNode and traversalTreeData take the parent node's id as a parameter called just `p`. Inside these methods `p` is joined into child ids, stored on each QNode as its parent, and used as part of the duplicate key. The single letter hides what the value is, and anyone reading the id-building or dedup code has to check the Javadoc to find out. Please give this parameter a descriptive name and update the related comments and Javadoc to match. Behaviour must not change.

Three private methods carry the parent node id as a parameter named `p`. In loadAjaxTreeNode it is handed straight to produceAjaxTreeNode. In produceAjaxTreeNode it is used to build child ids: the id is `"" + count` at layer 0, and `p + "-" + count` at deeper layers. In traversalTreeData it does more work. It builds the same kind of id, it is the first half of the JQNode.Node key that removes duplicates when isRemoveRepeat() is on, and it is the parent field of every JQNode.QNode added to treeList. That parent field is what lets the flat list be rebuilt into a tree.

The problem is only readability. `p` sits next to `layer`, `c` and `r`, so nothing in the signature says it is an id, and the Javadoc has to say "p为父节点id号" to explain it. The name `parentId` says the same thing by itself, so I will use it in all three methods.

I rename the parameter and not the other single-letter ones. `c` (the Calculator) and `r` (the TreeNodeAttr) are passed along and read, but `p` is the value whose meaning affects correctness. It shapes the hierarchical ids and the dedup key, so it is the one that most needs a clear name. Renaming everything would make the change bigger and harder to review. Each method's parameter is separate, so the three renames do not depend on each other, but they should all use the same name so the call chain reads the same throughout.

Every use inside each method body must change too. That covers the parameter lists, the recursive or forwarded calls (loadAjaxTreeNode passing the value on to produceAjaxTreeNode), the id concatenations, both `new JQNode.Node(...)` constructions in the set check and the set add, and both `new JQNode.QNode(...)` calls in the dedup and non-dedup branches. The comments that refer to "p" also need updating: the Javadoc of loadAjaxTreeNode, the `@param` in produceAjaxTreeNode, the block comment on traversalTreeData, and the inline notes about filling the list for the parent and about each QNode recording its parent. Otherwise the comments would name a variable that no longer exists. The Chinese line "产生第p个父节点前缀的所有子节点" uses p as a description rather than a name, so I can leave it. The methods are private, so no caller outside the class changes. I still need to check for any other local in these methods already called `parentId`, because that would clash.

There are few edge cases, because nothing changes when the code runs. At layer 0 the parent id is not used to build the id, and that branch stays as it is. The dedup behaviour also stays the same: the same entry under two different parents still counts twice, because the key is still the parent id plus the entry. The start/limit paging based on `set.size() > start` and `this.count++` is not touched.

For testing, I want the current behaviour pinned down. One test should load a two-layer tree and check that child ids look like `<parentId>-<count>`. Another should check that each QNode's parent matches the id of its parent. A third, with remove-repeat on, should check that a repeated entry under one parent is dropped while the same entry under a different parent is kept. Running these before and after the rename should give the same output.